The list-row popup and its callbacks carry date-related names, yet they pick and tick options such as sadaqah types, prayer status and fasting type. The sadaqah save task is called loadTask3 although it saves. Names should match what the code does, so the code is easier to follow and to maintain.

Today PinnedListFragment implements DateListener and holds a DatePopup in datePopup. The popup calls onDateChanged when one value is tapped and onDatesLoaded when ticked values are confirmed. In SadaqahFragment, onDatesLoaded sorts the chosen charities and starts a CharitySaveTask kept in loadTask3, and CharitySaveTask clears loadTask3 when it ends. None of these names say what happens: a row's options are picked or ticked, then saved. I am renaming them rather than adding comments, because the names mislead every reader.

I'll rename the popup class to OptionsPopup with the field optionsPopup, and introduce an OptionsListener with onOptionPicked and onOptionsTicked. PinnedListFragment's empty defaults get renamed to match. loadTask3 becomes saveTask in SadaqahFragment and in CharitySaveTask. Behaviour must not change, including the rule that an earlier save still runs to its end. Other subclasses that override these callbacks, such as the prayer and fasting fragments, probably need the same renames. PagesTest reaches into the popup field and calls the callbacks directly, so it needs updating. In the same pass, DateHelper.now() becomes DateHelper.today() in PinnedListFragment and the tests, and that helper needs checking too. The existing tests, such as the one where a second save keeps both rows, should pass unchanged apart from the renames.